The movement options task is hard to follow. Its two stored fields are named as if they were the "edit" and "delete" actions, but they actually hold the debt account and the selected movement that both menu choices work on. The comment on dismissing the held dialog also misstates what that dialog is. Readers should be able to trust the names and comment without having to trace callers.

MovementOptionsTask keeps a DebtAccount in a field called editAction and a Debt in a field called deleteAction. It passes both to DialogClickListener4 for the two-item list, "تعديل الحركة" and "حذف الحركة". The names suggest one field per menu item. In fact the listener gets both values and uses them for whichever item is picked. I want to rename them to account and movement to match their types and roles. The constructor parameters already say debtAccount and debt, so the new names line up with what is passed in.

The comment claims the dismissal exists so that two options dialogs never stack. As I understand the flow, though, dialogHolder carries the account's detail dialog, and that dialog is closed before the options appear. I'll double-check where the holder gets filled before rewording the comment to say that. Behavior stays the same: the null check on the existing dialog, the dismissal, the items, and the cancel button are all untouched. Because the fields are public, any outside reads of editAction or deleteAction need a look so they get renamed too. A test should confirm that picking either item still hands the same account and movement to the listener, and that a non-null held dialog is dismissed first.